The liveness code has several differently named copies of the FaceTec status helper, each with its own method names for the same two questions: can the user try the scan again, and which message should they see? The scan processor, the session handler and the screen controller can therefore disagree about retries and messages. One shared answer is needed so every liveness path treats a given status the same way. The scan processor must also read the auth token from the user details settings as they are now laid out.

Today the scan processor imports FaceTecStatusHelper from livenesshelpers and calls isRetryable and getRetryMessageId. The session handler takes its helper from qe and calls canRetry and getErrorCode, and the screen controller calls mapSessionStatus. That is three spellings of the same idea, and probably more than one rule for which statuses are retryable. I'm putting one helper in facetecui with canRetry and messageResId and pointing all of them at it. I'm not keeping a thin alias for the old names, because that would keep the duplication alive. In the shared helper only SESSION_UNSUCCESSFUL and CONTEXT_SWITCH are retryable, so what this processor did before still needs a check against that rule. The retry branching stays as it is: only retryable statuses count toward maxRetries, and any other status ends the session without touching retryCount. The processor also reaches the token through sessionSettings.authToken, which I'm switching to gallazaSettings.authToken, the path the session class now uses.

Tests should pin the following. canRetry is true for exactly those two statuses. messageResId returns the expected string for each status, with the fallback for anything else. A retryable failure under the limit emits LivenessSessionSuccess carrying that message id. A non-retryable status ends the session while retryCount stays unchanged.